MainActivity still resolves its view model through RideViewModel, while the rest of the app is moving to AccountViewModel as its single view model. The activity should create and use AccountViewModel wherever it now uses RideViewModel. That keeps one state holder behind the screens, theme flow and account deletion, instead of two classes drifting apart.

Today the activity builds its lazy `viewModel` holder, a DeleteAccountJob, from `ClassLookup.kotlinClassOf(RideViewModel.class)` plus three ActivityLambda callbacks. In the intent-handling path it casts `viewModel.getValue()` to RideViewModel before checking for a "lost_item" type with an order id. Other code in the same move is being changed to AccountViewModel: ThemeContent already casts to it, and ChartDrawFunction and RideContentLambda are switching their casts and parameters. If the activity kept creating a RideViewModel, those casts would probably fail at runtime with a ClassCastException. So the class passed to the lookup, the import and the local cast all have to name AccountViewModel.

I keep the DeleteAccountJob wiring and the ActivityLambda indices (5, 4, 6) unchanged and swap only the class, so the holder and its owner, factory and extras hooks behave as before. Early returns for an unknown type or a missing order id stay the same. A test should open the activity with a "lost_item" intent and check that the model it gets is an AccountViewModel and the extra is consumed. I still need to check the code that `model` flows into further down.